The inbox root fragment still uses the old fragment hooks. It binds flows in initFragment and hands each navigation graph a lifecycle provider that returns the fragment. The other screens are moving to a single view-model binding step. The inbox host should do the same, so it behaves consistently with them and its graphs get what they need from the view model.

Right now initFragment calls bindFlows with the view model as flows and restoreAfterRecreation set to true, then evaluates viewModel with the result discarded. Both NavigationInboxTablet and NavigationInbox take navigationController, a lifecycleProvider lambda returning the fragment, and args read from viewModel.viewState.argsProvider(). Sibling fragments such as the subscription billing fragment and the teacher profile fragment now override bindViewModel and call bindViewModel(viewModel, true). I'll do the same here and keep the true flag so restoring after recreation still holds. I'm dropping the stray viewModel expression because it does nothing.

In the Compose content, the two graphs now take the controller under the parameter name controller. Instead of the fragment-as-lifecycle lambda, they get a featureController lambda that reads viewModel.featureController. I keep it as a lambda so the view model is only touched when the graph needs it. The tablet check, the shared controller and the args handling stay as they are. The header comment needs updating to match.

NavigationInboxTablet and NavigationInbox have to accept the new parameter names, so I still need to check their signatures. I also need to confirm the base class declares bindViewModel. A test should check that both the tablet and phone paths receive the same controller. It should also check the secondary navigation controller is active only between onStart and onStop.